CourseConfig opens a file stream in initConfig and again in saveConfig and never closes either one. Every load or save therefore leaks a file handle. On save, the written properties may also not be fully flushed to disk. Both methods should release their streams once they finish, whether they succeed or fail.

Right now initConfig creates a FileInputStream on filePath, passes it to properties.load, and just drops it. saveConfig does the same with a FileOutputStream and properties.store. When an exception occurs, it is caught as Exception and logged through Log.v under the "etah_debug" tag, and the stream stays open there too. Config may be read and written repeatedly, so the open descriptors pile up. An output stream that is never closed may also leave the file incomplete.

I'll move each stream into a try-with-resources header. I prefer that to an explicit finally with close(), which would need its own null check and try/catch. The existing catch (Exception e) also catches an IOException thrown during close, so the logging and the result handling stay as they are. A test should load a config, save it, read it back, and confirm the file can be deleted or reopened afterward, which shows the handle was released.